Capturing a screen through the test host breaks or does nothing useful when the tests run under Robolectric's default legacy graphics. That mode draws no pixels, and Compose tries to cache its vector icons in a bitmap with a colour space, which legacy graphics cannot make. Capture should still record the visible texts in that mode and write screenshots only when real drawing is available, as in the start command's native mode.

Today `capture` builds a file name, collects the visible texts, and then, whenever the activity's decor view has a positive width and height, creates an ARGB_8888 bitmap, wraps it in a `Canvas` and calls `decor.draw` to produce a screenshot. The only guard is the size check. Under Robolectric's legacy graphics, which the tests use by default, that drawing yields no pixels. It also reaches Compose, which caches its vector icons in a bitmap with a colour space that legacy graphics cannot create, so drawing there is useless at best and probably fails. Only native graphics, which the start command runs under, actually draws.

I want to keep the current behaviour and make drawing conditional on the graphics mode, not try to work around the colour-space bitmap. `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)` reports the active mode, so I can require it to equal `GraphicsMode.Mode.NATIVE` alongside the size check. Texts are still collected and returned in both modes, and nothing changes when there is no activity. I'll state the native-only behaviour in the doc comment and add a short note on why legacy mode is skipped. A test should check that under the default legacy mode `capture` returns the visible texts without crashing, and that no screenshot is drawn. Under native mode a screenshot should still be written.